The More-tab test that checks the "new" badges (new_tip_tool, new_tip_reply, new_tip_news) launches MoreActivity on its own. In the real app that screen only ever runs as a tab inside the main tab host. The test should reach it the way a user does, through the host's 更多 tab, so the badge assertions reflect real behaviour.

Right now the badge test seeds NewsTitleService.newsItems with one NewsItem and builds MoreActivity directly with Robolectric.buildActivity(...).setup(). The activity is never hosted by MainTabHostActivity, so anything it probably expects from its tab parent is missing. That could be the parent's LocalActivityManager context or state the host sets up before switching tabs. Either the test passes for the wrong reason, or it can't exercise the path that matters. I want the activity created by the host instead: build MainTabHostActivity and select tab index 4 on MainTabHostActivity.tabHost, which is 更多. Then I pull the live MoreActivity from host.getLocalActivityManager().getCurrentActivity(), cast it, and run the same visibility assertions unchanged.

Robolectric's stock TabHost shadow probably doesn't actually start child activities for intent-based tabs, so this only works with real tab-host behaviour. The test support already has RealTabHost, together with its Spec and Children shadows, so I register those on the class with @Config. That also applies them to the other tests in the class, which still needs a look to confirm they aren't affected. The test should pin down that all three tips are VISIBLE when reached through the host. If index 4 isn't the More tab, the cast will fail.